In the question-answer details screen, the two WeChat share buttons pass bare integers (1 and 0) to ToShare to choose between posting to Moments and sending to a chat. Someone reading that code cannot tell which number means which target without a comment, and the numbers could drift from the share manager's own definitions. The share calls should state their WeChat target plainly.

Right now the Moments button (the one a comment ties to blfxpengyouquan) calls ToShare with 1, and the chat button (blfxweixin) calls it with 0. The only hint of what those numbers mean is that comment. WechatShareManager is the class that handles WeChat share types, so the clearer fix is to use its WEIXIN_SHARE_TYPE_FRENDS and WEIXIN_SHARE_TYPE_TALK constants. I considered declaring local constants in this activity, but that would just copy the mapping into a second place where it could fall out of sync.

The one thing that could break is the values themselves. I still need to check that WEIXIN_SHARE_TYPE_FRENDS is 1 and WEIXIN_SHARE_TYPE_TALK is 0, so that each button keeps going to the same target as before. I also need to check that ToShare takes an int and sends it straight to the manager. Once the constants say what they mean, the comment about channels 1 and 0 is redundant, so it goes; the comment about the title prefix stays. I have to add the import for WechatShareManager. The URL and the title built with the 【伯乐圈】 prefix stay exactly as they are. A test should tap each button and assert which share type reaches the manager: Moments for the friends-circle button and a chat for the WeChat button.